The probation (free sample) order bean declares types that do not match what the backend sends. Fields like free_sample_settle_desc, an address's used flag, and the delivery method's checked and value are declared boolean. Address, goods and total, and fields nested inside them, are declared as other bean classes; some even nest a bean inside itself. Responses whose values arrive as plain strings fail to map onto it, so the free sample checkout screen cannot read its data. The bean should accept the values as the server sends them. Its address part should also be writable and hold the telephone number.

Right now GoodsProbationBean declares address as GoodsOrderCheckoutDirectBean.AddressBean, goods as a list of PublicHomeRecommendGoodsBean, total as its own TotalBean, and free_sample_settle_desc as a boolean. The nested classes have the same problem. AddressBean's used is a boolean and its address is another GoodsOrderCheckoutDirectBean.AddressBean. DeliveryDefaultMethodBean's checked and DefaultListBean's value are booleans. TotalBean holds a field called total whose type is TotalBean again. Those self-nesting declarations look wrong on their face: an address line is text, and a total is an amount, not another total object.

The cause is a mismatch between declared types and the payload. When the response carries a string where the bean expects a boolean or an object, the JSON mapper probably throws or drops the value, and the probation checkout ends up with nothing to show. The safest fix is to declare these fields as String, which accepts whatever the server sends. The neighbouring beans are being brought in line the same way. GoodsOrderCheckoutDirectBean's address, groupBuying, couponId, bonusId, regionLimitInfo and invalidationGoods are moving to String too. The new integral mall and mine address beans keep used, address and tel as strings.

I could point the address field at one of the other address classes instead. But the nested AddressBean here should match the shape those beans use. So I give it String fields throughout, add a tel field, and add setters, so a caller can fill it in, for example from a chosen address. DeliveryDefaultMethodBean.setChecked changes to take a String to match its field. TotalBean keeps pay_total as it is and only corrects total.

There are edge cases. Booleans that used to default to false now default to null, so any code that compares them has to handle null and whatever the server's string form for true and false is. I still need to check that form. Switching the top-level goods and total to String means code that iterated goods or read pay_total through getTotal() no longer compiles. That code also needs rework, probably by parsing those fields separately or using the typed nested classes. Every caller of getAddress, getGoods, getTotal, getFree_sample_settle_desc, getUsed, getChecked, getValue and setChecked has to be found and adjusted. The related bean changes in other files will have the same kind of fallout.

A test should deserialize a representative probation response with string values. It should cover used, checked, value, free_sample_settle_desc and the nested total, and assert that parsing succeeds and each string comes through unchanged. It should also set every AddressBean field through its setters, including tel, and check that the getters return what was set. A round trip through Serializable would confirm the nested beans still serialize.